Server owners can change the button materials in menu/conversion.yml and menu/copy.yml, and the menus do show the new items. But clicking those buttons does nothing, because the click handling still expects the stock gold ingot, TNT, and red and green glass panes. A configured confirm button of EMERALD, or a cancel button of BARRIER, is silently ignored. Clicks in both the conversion menu and the copy menu should follow whatever materials the menu files configure, and still fall back to the old defaults when nothing is set. Otherwise customized menus are broken.

The inventory click handler decides what a click means by comparing the clicked item's material against fixed constants. In the conversion menu, GOLD_INGOT is confirm and TNT is cancel. In the copy menu, GOLD_INGOT is confirm, RED_STAINED_GLASS_PANE decreases, GREEN_STAINED_GLASS_PANE increases, and TNT cancels. Meanwhile MapConversionGUI and MapCopyGUI already load their slots and materials from the menu YAML files, keep built-in defaults when entries are missing or invalid, and build the menu from those values. So the drawing side honours the config and the click side does not. Once a material is changed, a click on that button matches no branch and the handler simply returns.

The fix is to make both sides read from the same source. I'll give each GUI class static getters for its configured materials. MapConversionGUI gets confirm and cancel. MapCopyGUI gets confirm, decrease, increase and cancel. The listener then compares against these instead of the literals. I'm choosing this over matching by slot, even though getMapSlot already exists and the handler uses it to find the shown map. Matching by slot would be a larger rework of the handler's dispatch. Keeping the material comparison keeps the existing flow unchanged, including the shift-click requirement for confirm, the amount clamping to 1–64, and the reopen-or-close behaviour.

One edge case worries me: an owner could set two buttons to the same material. With an if/else-if chain, the first match wins, so confirm would shadow the others. That is a configuration mistake I won't guard against now, but it is worth remembering. The same goes for a button whose material equals the displayed map's type. In the copy menu, the map sits in its own slot as a FILLED_MAP, and a click on it would be treated as whichever button shares that material. Config reloads are probably fine, since the getters return whatever load last stored. The comments naming gold ingot, TNT and red/green glass should be reworded to say the materials come from the menu files, with the old ones as defaults. The "red subtracts" and "green adds" wording should also become decrease and increase.

Nothing else in the listener needs to change. The shift-click confirm message, the save and copy failure messages, and the closing behaviour stay as they are. The only other changes are the getters themselves in the two GUI classes, plus the existing menu test.

The test should configure non-default materials and then actually click them, not just check the rendered item types. For conversion, it sets cancel to BARRIER at slot 22 and confirm to EMERALD. It then clicks the cancel slot and checks that the menu closed, confirms that slot 10 shows an EMERALD, shift-clicks it, and checks that the held item now carries a map id. For copy, it sets confirm to EMERALD and increase to LIME_DYE. It clicks the increase button once at slot 14, a slot that still needs a check against the menu's default layout, then shift-confirms. The player should end up holding three maps instead of two, which proves that the configured increase material was honoured.